When nobody is logged in, the operation form sends the user to the login screen but stays open underneath, so it comes back after login or on Back. Also, the "yyyy-MM-dd" stamp saved with an operation follows the device locale. It should always use Western digits so stored dates stay comparable.

Right now, when there is no logged-in user, FormOpsActivity builds an intent for LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, starts it and returns early from setup. The activity itself stays alive half-initialised on the back stack. Calling finish() right after startActivity, before the return, removes it. That matches the intent of the redirect better than adding flags, and the login flow can open the form again if needed. A test should check that building FormOpsActivity without a login leaves it isFinishing().

The save path formats today's date with a SimpleDateFormat that takes the default locale. Under an Arabic locale it can produce non-ASCII digits, and those break date filtering and string comparison against other stored dates. Passing Locale.US fixes the digits and keeps the pattern as it is. I should probably check other date formatters in the project for the same issue.